Several classes in the com.misadex package use Play Services types such as Task, TaskCompletionSource, Result, Api and StatusExceptionMapper without importing them, so the module does not compile. Each file needs the references it uses to resolve so the build succeeds.

This file already imports ConnectionResult, Status, MethodInvocation and the telemetry classes. Its code also refers to Api, Result, StatusExceptionMapper, Task and TaskCompletionSource, and none of those are imported. They live in com.google.android.gms.common.api, its internal subpackage and com.google.android.gms.tasks, not in com.misadex, so the compiler cannot resolve them. I will add explicit single-type imports that match the style already in the file. I will not use wildcard imports, because local classes of the same name in com.misadex would silently take precedence over them.

The same gap probably exists in many sibling classes, including the callbacks, the remote call classes and the task completion helpers, so each of them needs its own imports. I should confirm that no com.misadex class shares a name with Task or Result, because an import would then hide that local type. The compile is the test: a clean build with no unresolved symbols.